Several test classes each carry their own copy of the same setup. One copy creates a player service and registers its binder with Robolectric. Another copy resets ToastUtils' kept toast. The copies differ slightly, for example whether onBind gets null or the intent. Each copy has to be kept up to date separately. The tests should share one helper for each job so they behave the same way and are easier to maintain.

In PlaybackTest's setup, I build a MediaPlayerService and call onBind(null) on it. I then register the binder through a private bind helper that calls setComponentNameAndServiceForBindServiceForIntent. I do the same for RadioMediaPlayerService. RadioTest and DownloadTest repeat this pattern with small variations. ServerTestBase.bindPlayerServices does it with the real intent passed to both buildService and onBind. I want a single generic bindService(app, type) in ServerTestBase. It should build the service, register its binder, and return the typed service, so PlaybackTest can keep its reference to the service. bindPlayerServices then becomes two calls to it. I also add a shared freshToast there, to replace the private reflection copies in MyInfoTest and RecordJobsTest, the inline ones in RadioTest and DownloadTest, and the reset in TestMyApplication.

Once that exists, PlaybackTest's private bind method and its ComponentName import can go. The Application import still needs a check, since other code in the file may use it. One behaviour shift is that the binder now comes from onBind(intent) instead of onBind(null). That probably doesn't matter for these services, but I should check their onBind. The existing playback tests should pass unchanged.